The result callback contract used by the route and provider jobs names its methods onSuccess2 and onFailure2. The suffix is unclear and makes call sites and documentation read awkwardly. The callback should expose plain onSuccess and onFailure, and every job and implementer should use those names.

In this subscriber, the route progress listener reports each offset through resultCallback.onSuccess2. It reports onFail and onNoActiveRoute through resultCallback.onFailure2. Behaviour stays as it is. The subscription is kept on progress and on no active route, and the String.format line still does nothing. The only change is the method names, so I rename the calls to onSuccess and onFailure with the same arguments. I am not adding aliases, because keeping both names would leave the confusing one in place.

This is an interface rename, so every caller and implementer has to move together. That includes the other jobs that call resultCallback, such as the active route, road info and constructed routes jobs. It also includes the anonymous ResultCallback inside RouteSummaryJob, whose overrides need renaming too, and the Javadoc {@link} references. The callback type itself needs the same rename, and I still need to check it. A test should confirm that a progress update reaches onSuccess with the offset and that no active route reaches onFailure.